Several screens, including the Bazi screen, call Kotlin runtime helpers through classes with made-up or misleading package names: `intrinsics.Intrinsics`, `strings.StringUtils`, and a rounding helper oddly named `math.ChoiceButtonsKt`. These don't match the Kotlin standard library the app actually depends on. That makes the code confusing to read and prone to unresolved references. The calls should go to the real Kotlin runtime classes that provide equality checks, string trimming and numeric rounding, with the screen's behaviour unchanged.

In the Bazi screen, three helpers come from odd packages. `Intrinsics.areEqual` checks whether a medical-history entry is the "其他" item. `StringUtils.trim(...).toString()` cleans the free-text detail from `getMedicalHistoryOther()`. `ChoiceButtonsKt.roundToInt` turns `elementCount(element) * 100.0 / maxCount` into the integer percent that drives the element fill. These are the Kotlin standard-library functions `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.trim` and `kotlin.math.MathKt.roundToInt`, reached through wrong names. A rounding function living in a "ChoiceButtons" class is the clearest sign that the names can't be trusted.

I could replace these with plain Java, such as `Objects.equals`, `String.trim` or `Math.round`. That would subtly change semantics, though. `Math.round` returns a long and handles NaN differently from Kotlin's `roundToInt`. Kotlin's `trim` returns a CharSequence and uses its own whitespace test, which is why the `.toString()` call follows it. Pointing the imports at the real stdlib classes keeps every call site and its behaviour exactly as it is, so I'll only change imports and qualifiers.

The same swap is needed across the project. Other files use `intrinsics.Intrinsics`, `internal.Intrinsics`, `checks.Intrinsics` and `checks.ObjectChecks` for `Intrinsics`, `ThreeArgFunction` for `Function3`, and `e_2` or `ConstructorMarker` for `DefaultConstructorMarker`. Any remaining references still need a search. Tests should pin down a few cases. Counts whose maximum is 4 should give 75 for an element counted 3. A whitespace-only "其他" detail should leave the entry as plain "其他". A real detail should produce "其他：" followed by the trimmed text.